Menu items built from menu-definition lines that have no match or matchScope entry leave those fields null. Code comparing against them can fail instead of treating them as blank. Also, the stream opened to read HtmlEditorMenu.txt_ may stay open if reading fails. Both should behave robustly.

In JMenuString, the fields match and matchScope are documented as "blank when unspecified", but they have no initializer. When the parsing constructor does not assign them, they stay null. Any later string comparison or method call on them, such as equals or length, would throw. I am not confirming every path that leaves them unset. The simplest fix that matches the comment is to initialize both to the empty string at declaration. That covers every constructor path at once, rather than adding null checks at each place they are read. Those readers still need a look to confirm they expect "" and not null.

While loading HtmlEditorMenu.txt_, the FileInputStream is closed only after read succeeds. If read throws, the outer catch swallows the exception and the stream leaks. I wrap the read in try/finally so close always runs, and I keep the existing silent catch. A test should build an item without match or matchScope and check that both are empty.